The shared click handler that many screens use is still named ChartClickHandler, even though it serves password, phone, profile, feedback, removal and paper-bill screens rather than charts. The name misleads readers, so it should be renamed to describe what it actually is.

Today the forgot-password link here is wired to ChartClickHandler(this, 10). Other fragments use the same class with their own integer kinds: 7 in the paper-bill dialog, 12 on the phone screen, 13 for personal data, 14 to confirm removal, 18 to send a review, and so on. So the class is a general dispatcher keyed by an int and has nothing to do with charts. The name probably dates from its first use and now hides what the class does. I'm renaming it to SharedClickListener, which says it is a listener shared across screens.

This is a pure rename. The constructor arguments and every kind value stay the same, and so does the behaviour. I'll update the class itself, each import and call site, and the comments that mention the old name, such as the ones in WriteFeedbackFragment, ProfileRootFragment and UserLoginsRootFragment. I still need to check for leftover references, including reflection or ProGuard rules. A compile plus one existing click test per screen should confirm that nothing changed.